Callers of ToastUtil reach the same behaviour through several different names. Showing a toast is done with show, showMessage or showToast, and turning an error into a message uses parseError, parseErrorMessage, resolveMessage or getErrorMessage. The default error text is also spelled more than one way. The stock transfer list screen should use the single agreed set of names, like the other screens, so the helper's API stays consistent and easy to follow.

In this activity, the date checks in the query path show "开始日期不能大于结束日期" and "查询日期不能超过今天" through ToastUtil.show. The request's onError turns the raw error into text with ToastUtil.parseError and then shows it with ToastUtil.show. The ApiException catch also calls show. Other screens are moving to showToast, getErrorMessage, getErrorMessageOrDefault and defaultErrorMessage: CustomerAddActivity, GoodsfrmlossListActivity, the categories screens and GoodsSalesRankActivity all do. So this file has to follow, or it keeps depending on names that should no longer exist. Here that means switching show to showToast and parseError to getErrorMessage, with the same argument order, the error string and the context.

The behaviour should stay identical. The date comparisons, the end-of-today limit, and the order of dismissLoading and refreshComplete before the toast are all untouched. The JSONException still goes back through onError. getErrorMessageOrDefault isn't needed here, because no caller in this file supplies a fallback string. I'll check the rest of the project for leftover references to the old names so the build doesn't break. A test should pin down the toast text for each branch: a start date after the end date, an end date past today, and a network error, which should show the same parsed message as before.